The banner holder factories in the personal home page fragment declare their return type as `com.banner.a.b`. That name is opaque and hard to read. The banner holder type should have a meaningful name so that callers and maintainers can see what these factories return.

Two static factories, `createBannerHolder` and `createAlbumBannerHolder`, each return a new `AliBannerViewHolder`. Their declared return type is `com.banner.a.b`. `createAlbumBannerHolder` is passed as a method reference to `bannerPersonalAlbum.setPages` along with the photo URLs. The holder type's unclear name makes these signatures hard to understand. I am giving the type a descriptive name in a holder package, `com.banner.holder.BannerViewHolder`, and pointing both factories at it. Only the declared return types in this file change. The bodies still construct `AliBannerViewHolder`, and both methods stay private and static.

Other files have to change with it. These include the banner library's own holder type and `setPages` parameter type. `AliBannerViewHolder` must implement or extend the renamed type, and that still needs a look. A compile check is the main guard here, since behavior should be identical. A quick check that both the main banner and the personal album banner still render their pages would confirm the method-reference wiring is unchanged.